Some small parts of this ad agent read poorly and trip static-analysis warnings. One return statement also assigns a value. A helper keeps a throwaway local only to return it. A local variable in the video-opening path carries an "m" prefix, which reads like a field. A parameter name in `closeBanner` does not match the rest of the class. I want these cleaned up so the code is easier to read and the lint noise goes away, with no change in behaviour.

In the device-ID helper, when READ_PHONE_STATE is granted, the code assigns `tm.getDeviceId().toString()` to `deviceId` and returns it in one statement. Otherwise it returns `deviceId`, which the comment says stays "". I want a plain return of the IMEI string. Before I drop the assignment, I still need to check whether that `deviceId` is a local declared in the method or the class field that `openVideo` reads. If it is the field, the assignment is what fills it, and removing it would leave `openVideo` always falling back to `androidId`. In that case I must keep the field update elsewhere, or keep the assignment as it is.

`getAndroidId` stores `Settings.Secure.getString` in an upper-case local only to return it, so I return the call directly. In `openVideo`, `mDeviceId` is a local, but the "m" prefix makes it look like a field. I rename it to `videoDeviceId`. It is still chosen the same way: `androidId` when `deviceId` is empty, otherwise `deviceId`. It is then appended to the URL as before. `closeBanner`'s parameter becomes `adParam`, matching `openVideo`. The method body is empty, so nothing else refers to the old name. Nothing outside this file should depend on these local or parameter names. A test should pin that `openVideo` builds the same web URL for both an empty and a non-empty device ID, and that the helpers return the same values as before.